The loop pad leaks audio resources and can get stuck while recording. Each time the fragment's view is rebuilt, the old group MediaPlayers are replaced without being freed, and teardown only nulls them. If a recording is stopped almost at once, the MediaRecorder throws on stop, the recorder is never freed and the pad stays in recording state. Recordings are also saved with a .m4a name but hold 3GPP/AMR audio. Players and recorders should always be freed, a failed stop should end recording cleanly without claiming a save, and the file contents should match the .m4a name.

Right now onCreateView builds five fresh MediaPlayer objects into loopPlayerGroup1 through loopPlayerGroup5 every time it runs, overwriting whatever those fields held. The teardown path that ends a recording and drops the players does the same in reverse: it nulls the five fields so the toggles and stopAllPlayers skip them, but it never releases them. A MediaPlayer holds native decoder resources until release is called, so every view rebuild or teardown leaves players that can only be freed by garbage collection, if at all. The recording start path is similar: it creates a new MediaRecorder on the assumption that the field is already null, and overwrites it without releasing it if it is not.

The worst problem is in the stop path. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet, which happens whenever the user taps stop right after start. The code calls recorder.stop() with nothing around it, so the exception skips the release, the nulling of the field and the reset of isRecording. The existing comment even says so: isRecording stays true. The pad then believes it is still recording and holds on to a broken recorder. The teardown path calls activeRecorder.stop() the same way, so a short recording that is interrupted by teardown can throw out of that method too.

I want a small helper, releasePlayer, that releases a MediaPlayer if it is non-null. I will call it on all five group fields before onCreateView assigns new players, and again in teardown before the fields are nulled. Keeping the null check in the helper lets both call sites stay short, and it covers the first onCreateView call, when the fields are still null. At recording start I will release any recorder still in the field before making a new one. I prefer releasing over trying to reuse the old players, because the rest of the code already expects fresh objects and the comments describe that lifecycle.

For the stop path I will catch RuntimeException around stop only, then always run release, null the field, clear isRecording and call stopAllPlayers, just as a successful stop does. A boolean tracks whether stop succeeded. If it failed, I return before the "Recording saved successfully!" toast and before the step that runs after it, because nothing usable was written. In the teardown path I will wrap stop the same way and ignore the exception, since teardown only needs the recorder gone.

The format fix is simple. The file is named with .m4a but written as THREE_GPP with AMR_NB, so players that trust the extension may reject it or report the wrong type. Switching to MPEG_4 with the AAC encoder makes the contents match the name. The required call order (source, format, encoder, output file, prepare, start) stays the same. The code that reads these files back may still need a look in case it expects AMR, and a failed stop may leave a partial file on disk that I am not cleaning up here.

Tests should cover these cases. Stopping immediately after starting must not crash, must leave isRecording false and the recorder field null, and must not show the save toast. A normal recording must produce an MPEG-4/AAC file with the .m4a name. Rebuilding the view twice must release the first set of players, and teardown must release players before nulling them. A recorder left over at start must be released before the new one is made.